String resource references throughout the UI code are typed as `mm.a`. That name says nothing about what the value is, so title, description and label lookups are hard to read and review. Every place that holds or passes a string resource should use a clearly named, meaningful type instead. The change must not alter which strings appear or how they are resolved.

In this file, three locals are declared as `mm.a`: `entryTitle` for the screen entry, `optionTitle` for the enhance option, and `description` for the carrier's option. Each one is assigned from `AppResourceKeys` constants or similar keys and then handed to the composer to resolve as text. The same opaque type name shows up in `ComposeUtils.getStringResource`, in `ContentLambda`'s field and constructor, in `AppUtils.toStringResource`, in casts in `MultiContent` and `UiLambda`, and in many other label and title locals. The real concept is a string resource, so the type should be named `app.resource.StringResource` everywhere it appears.

I am renaming the type rather than wrapping it or adding an alias. An alias would leave two names for one thing. A wrapper would change what `getStringResource` and `om.a` receive. With a plain rename, the declarations and casts change in step, and the branch logic is left alone, including the existing NullPointerException and NoWhenBranchMatchedException paths. `AppResourceKeys` fields and generated keys such as `tk.a.F` probably need their declared type moved too, which still needs a check. All other references across the project have to compile against the new name. Tests should confirm that each mapping still resolves to the same resource as before, for example the titles for `BuiltInUpscaling` and `RequestEntry`.